The event classes posted after a comment is written and after a subscription changes have generic field names. LabeledRange uses start, end and label, and NamedCount uses name and count. These names hide what the values really are: a comment id, a topic key, the comment text, an account id and a subscription state. Subscribers compare "end" against a news key, which is easy to misread. The fields should say what they hold so the handlers read plainly. Behaviour must stay the same.

In WeixinHeadlineReadFirstFrag, onWriteCommentSuccess compares event.end with the item's key id. It records event.start in mInsertToHeadCommentIds and passes start, label and end to the adapter's addComment. onEvent(NamedCount) compares the type-two subscription id with event.name and passes event.count to the title bar and the adapter. The Javadoc has to explain that "end" is really the key and "label" is the text. That is the sign the field names are wrong. I am renaming the fields on the event classes themselves: commentId, topicId and text on LabeledRange, and accountId and subscribed on NamedCount. A mapping comment at each subscriber would leave every future reader decoding the same thing. I am keeping the class names and the constructor parameter order (id, text, topic) so that posting sites compile unchanged.

Because these are public final fields, every reader has to be updated in the same change. That covers this fragment, CommentListFrag's onWriteCommentSuccess and BrowserActivity's JavaScript refresh callback. Any other subscribers or posters still need a project-wide search. The Javadoc here and in CommentListFrag should use the new names. The logic stays exactly as it is: the same comparisons and the same arguments in the same order. A test should check that a LabeledRange whose topicId matches the key adds the comment with the right id and text, and that one that doesn't match is ignored. It should also check that a NamedCount updates the title bar only when accountId matches, while the adapter is always updated.